The watch statistics view always shows a single period, and users cannot switch between periods. Add period tabs: tapping one should highlight it and reload the statistics for that period, and tapping the tab already selected should do nothing. The view should also take the general callback types its fields already hold, and its cache-only banner should keep working.

Today WatchStatsView takes a SidebarFocusAction, a UsageHost and a BannerAction in its constructor. Its fields, though, are an ItemSource (`callbacks`), a UsageHost (`owner`) and a ClickAction2 (`bannerCallback`). I will make the constructor take ItemSource, ItemSource and ClickAction2, and retype `owner` as ItemSource, so that callers can pass any source or action. Each existing call site still needs a look to confirm it passes compatible objects.

The period tab listener gets the view as its owner and casts it back to WatchStatsView. It reads `defaultPeriod` and calls `updateTabColors` and `reloadStats`, so those members must exist and the listener must be able to reach them. When a cache-only result loads, the banner is built as a StatusMessage. I will switch it to StatusNotice, which is probably the type the banner callback expects, and keep the item-count text and the `watch_stats:` key prefix. A test should cover three things. A new period updates `defaultPeriod` and reloads once. Tapping the selected period does not reload. A cache-only load still posts the banner, and a fresh API load posts none.